The show page needs to take the selected season's episodes (with the user's progress and downloads) from the episodes use case. Today it cannot, because the class is internal to its module. Its result flow also goes through an unclear helper instead of plain coroutine operators. The flow should emit only when the merged episode list actually changes, so the page does not redraw on identical updates.

Right now `GetEpisodesImpl` is internal. It reads credentials through `userService.credentialsStore.getUserCredentialsFlow()`. It then wraps the `combine` of the season fetch, the per-user progress flow `jj` and `DownloadItemsFlow` in `y_2.i0(...)`, a helper whose purpose is unclear. The new `ShowDetailsViewModel` in `app.contentdetail.show` imports `app.usecase.GetEpisodesImpl` and takes it as a constructor parameter, so I drop `internal`. I switch the credentials source to the `userCredentialsFlow` property on `credentialsProvider`. That accessor probably exists on `ShowService` already, but I need to confirm it. I replace the wrapper with `distinctUntilChanged()`, which states the intent directly: any of the three sources can re-emit without changing the merged result, and the UI should not see duplicates.

`combine` still emits nothing until all three sources have emitted once. `transformLatest` still cancels the running per-show transform when credentials change. `distinctUntilChanged` compares by equality. That works for `Result` values wrapping lists of `Episode`, provided `Episode` has value equality, which I should check. Failures hold exception instances that are rarely equal to each other, so repeated failures will still pass through. A test should check three things. Identical consecutive combined values produce a single emission. A progress or download change produces a new one. A failed fetch still arrives as a failure.